The eDDA bind-account fragment does not line up with the standard Fragment API or with the current HttpRequest interface. Its lifecycle overrides carry names the framework does not call. It gets its host through an unclear helper. It attaches its response handler through a field name that the other fragments no longer use. The fragment should create its view, show alerts and receive the bank-data response in the normal way.

Today EddaBindAccountFragment overrides methods called O and R instead of onCreate and onCreateView. Its handler's 2001 case passes j() to CommonUtils.showAlertDialog as the context. When the view is built, it sets httpRequest.callback to its EddaBindCallback. Because of this, the config and logger setup, the layout inflation and the queryEddaBankData request all hang off names that are unclear and probably are not what androidx Fragment invokes. Related fragments such as ElectronicDataConfirmFragment and AccountFormFragment are moving to getActivity() and to httpRequest.stringCallback. This one should match them so HttpRequest actually delivers the response.

I'll rename the two overrides to onCreate and onCreateView and keep their bodies as they are. I'll swap j() for getActivity() and assign stringCallback instead of callback. Adding an alias in HttpRequest isn't worth it, because the other fragments already use stringCallback. EddaBindCallback probably still needs a look to confirm it fits the StringCallback shape. getActivity() can be null if a 2001 message arrives after the fragment detaches, and that case is worth keeping in mind. A test should check two things: the view inflates with the bank data filled in after the request returns, and a 2001 message shows the alert.